On the hotel edit-search screen, going to the calendar and coming back leaves the room list broken. Room and search-state updates get handled twice, and room changes can go to a stale list that is no longer on screen. Every time the view is recreated, it should show and update its room list correctly, with exactly one handler for each update.

Right now onViewCreated subscribes to searchViewModel.rooms and searchViewModel.searchState with the fragment itself as the lifecycle owner. A fragment outlives its view. When the user opens the calendar and comes back, the view is torn down and rebuilt while the fragment stays alive, and onViewCreated runs again. Because the fragment was never destroyed, the old RoomsObserver and SearchStateObserver remain subscribed and new ones are added next to them. Switching both subscriptions to viewLifecycleOwner ties each observer to a single view instance, so it is removed when that view is destroyed.

There is a second problem. roomAdapter is kept on the fragment, and RoomsObserver probably reuses it when it is non-null. After the view is rebuilt it would then hold on to an adapter bound to the old RecyclerView. So I reset roomAdapter to null in onCreateView, and RoomsObserver builds a fresh adapter for the new binding. I should confirm that RoomsObserver really does create the adapter when it is null. A test should go to the calendar and back, then check that one rooms emission reaches exactly one observer and is drawn in the visible list.